Company logos in the logo list should appear cropped to fill their slot and with rounded corners. Today they fill the slot but show square corners, whether they are remote logos or the fallback buyer and supplier icons for companies without a logo. The rounded-corner styling is configured but never appears. All three cases should show a center-cropped image with rounded corners, keeping the current placeholder and cross-fade behavior, so the list looks as designed.

In `CompanyLogoAdapter`, each logo request calls `bitmapTransform` with a single `RoundedCornersTransformation` (radius 30, margin 0), then calls `.centerCrop()` later in the chain. There are three such requests: the `icon_buyer` resource when the company type is "1", the `icon_suplier` resource when it is "2", and the remote URL from `company.getLogo()`. With this Glide request API, `centerCrop()` probably sets the bitmap transformation itself and does not add to it. Because it comes after `bitmapTransform`, it most likely replaces the rounded-corner transformation. That explains why the crop shows up and the rounded corners do not.

The fix is to apply both transformations in one `bitmapTransform` call with `CenterCrop` first and `RoundedCornersTransformation` second, and to drop the separate `.centerCrop()` call. Order matters. If the corners were rounded first and the crop ran after, the crop could cut away the rounded edges or round a bitmap that does not match the view's shape. Cropping first gives a bitmap sized to the view, and the corners are then rounded on that final shape. I considered moving `.centerCrop()` before `bitmapTransform`. I reject that, because then the later call would replace the crop instead, and the image would not fill the slot. Both `CenterCrop` and `RoundedCornersTransformation` take the same bitmap pool from `Glide.get(mContext).getBitmapPool()`, so they share pooled bitmaps. The `CenterCrop` import has to be added.

The change needs to reach all three call sites so buyers, suppliers and remote logos look the same. The branch for an unknown company type clears the request and sets `icon_place_holder` directly, and it stays as it is. Placeholders (`icon_place_holder` and `defaultLogo`) are likely drawn without the bitmap transformation, so they may still show square corners while loading. That is existing behavior and I am not changing it. The `crossFade(1000)` duration stays the same.

A check should confirm that a remote logo, a type "1" company without a logo and a type "2" company without a logo all render rounded corners while still filling the `iv_logo` view, including a non-square source image. Since this is visual, a screenshot-style check or manual inspection is probably the practical way to confirm it.